The swipeable card stack misbehaves in several everyday cases. Tapping the swipe-left or swipe-right buttons quickly starts a second fly-out before the first finishes. Replacing the adapter mid-animation lets the old animation's completion act on the new data. Raising the visible card count after data is loaded doesn't show more cards. The deeper cards jitter while the top card springs back. A cancelled touch, such as a parent taking over the gesture, is treated as a click. Each of these should behave sensibly so the stack stays consistent and predictable.

Right now swipeLeft and swipeRight only bail out when there are no children, so a second call while a fly-out is running animates the same top card again and fires the listener twice. `currentAnimator` can't serve as the guard because it also holds the spring-back animator, and a programmatic swipe should be allowed to interrupt a spring-back. So I'll keep a separate `flyOutAnimator` that is assigned only when a fly-out starts. The swipe methods will return early while it is running. I'll leave the spring-back out of this guard on purpose.

In setAdapter, the existing code cancels the scale and translation-Y animators but not `currentAnimator`. Cancelling an Animator still delivers onAnimationEnd, and that end handler probably removes the card and advances the index. If it fires after the data is swapped, it would act on the new adapter. I'll strip its listeners before cancelling so nothing fires. In setVisibleCardCount, the count is clamped and a layout is requested, but no views are added. A larger count therefore shows nothing new until something else repopulates. I'll add views from the adapter, starting at `currentIndex + childCount`, until the child count reaches the smaller of the visible count and the cards left. The bound on remaining cards matters so the loop doesn't read past the end of the adapter.

The spring-back's update listener calls `updateCardPositions(true)` on every frame. As the nearby comment says, that re-targets the deeper cards each frame, which probably restarts their animations constantly and causes the jitter. Calling `updateOtherCardsPosition(view.translationX)` instead ties the lower cards directly to the top card's current offset. That is likely the same mapping used while dragging, so the release and the drag look continuous.

In the touch-end branch, the click check only looks at dx and dy. That branch apparently also runs for ACTION_CANCEL, so a cancelled gesture within the slop calls performClick. I'll require `event.action == MotionEvent.ACTION_UP`. Tests should cover these cases. Two quick swipeRight calls should yield a single callback. A swipe during a spring-back should still run. setAdapter during a fly-out should leave the new stack untouched. Raising the count from 2 to 4 with three remaining cards should produce three children. ACTION_CANCEL within the slop should not click.